The step screens still wrap each findViewById lookup in an explicit (Button) cast. Since findViewById is generic, those casts are redundant noise and the IDE flags them. The lookups should read cleanly without the casts, in every step activity, and the nearby comments that talk about "the cast" should still describe the code accurately.

In onCreate, P4aSchritt1Activity sets its layout, then fetches four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and a leading (Button) cast before wiring their click listeners. With the current SDK and AppCompat, findViewById is probably declared generic over View, so the field type alone lets the compiler infer Button. The cast adds nothing. Dropping it still leaves a runtime check when the result is assigned. If an id names something that is not a Button in the layout, a ClassCastException is still thrown, so behaviour does not change. The comment above setContentView must change with it: it speaks of "each cast", which no longer exists, so it should say "each lookup".

The same pattern appears in the P4a, P5a, P5c, P6a and P7b step activities and probably in others. I will apply the same edit to all of them, rewording the comments that mention the cast. The generic form needs a compileSdk recent enough to support it, and that still needs checking. No new test is needed: the project must still compile, and opening each screen should wire the buttons exactly as before.